The transform method in SwitchesClassTransformer is hard to read. The list of instruction matches is held in a one-letter variable `l`, which looks like the digit 1 next to `size() != 1`, and the result bytes pass through a temporary before being returned. Tidy this up for readability without changing behaviour, log output or injection placement.

Right now the transformer collects matches of the IF_ICMPNE pattern into a List<InsnListSection> named `l`. It bails out with a log message unless exactly one match exists. Then it walks forward from the match's last node to the next LINE node and inserts the call after it. The name `l` is poor: in `l.size() != 1` and `l.get(0)` it reads almost like a literal one. I'll rename it to `matches`, which says what the list holds. The check, the message text and the get(0) lookup stay the same.

The other cleanup is at the end. I'll return ASMHelper.createBytes(cnode, 3) directly instead of storing it in `result` first. I'm keeping the fully qualified codechicken.core.asm.ASMHelper reference rather than adding an import, so the edit stays small. Related files get similar light tidying, such as casts that aren't needed. This is purely cosmetic, so the existing behaviour is what needs pinning: an existing transform test, or a load of the patched class, should still inject at the same spot, and it should still log the N= count when zero or several matches are found.